The menu screen draws through a Graphics object, but it calls that object's methods by one-letter names: k, m and a. A reader cannot tell which of these outlines a rectangle, which sets the clip and which draws an image. The same calls are being given readable names across the UI code, and this screen needs to match. Drawing must stay exactly as it is: same coordinates, same anchors, same colors, same clip reset. Only the names should make the intent clear.

MenuScreen draws in three places. It draws a red rectangle outline, inset by blinkOffset, around the selected item. It clips to a 37x13 window and draws wordIcon shifted up by selectedCharacter * 13, so one name row shows, and then it resets the clip to Config.screenWidth by Config.screenHeight. It also draws monImage and hlImage at the same spot with anchor 20. All of these go through the Graphics methods k, m and a. The code comments already explain what the clip and name-strip calls do, which shows the names carry no meaning. The other UI classes, such as BattleMenu, BattleScene2 and StoryScene2, now use drawImage, setClip, fillRect, drawChar and charWidth, so this file should use the same vocabulary.

The mapping is: k becomes drawRect, m becomes setClip, and the image overload of a becomes drawImage. I will keep every argument exactly as it is. The width - 1 and height + 1 adjustments, the shifts by blinkOffset << 1, and the anchor value 20 all stay unchanged, so rendering does not change. I could add wrapper helpers in DrawUtil instead, but that would only add a layer when the names can be used directly.

I need to be careful with a. In BattleScene2 it is also used for the char overload, which becomes drawChar, so each call has to be read by its arguments. In this file every call to a takes an Image, so drawImage is correct. The Graphics class must actually expose these names with matching signatures. That class changes elsewhere, and I still need to check it before this compiles. There is nothing to test for behavior. A compile check plus a quick look at the menu are enough: the blinking red frame, the clipped character name, and the icons at y + 293 + Config.yOffset.